The drawing methods on Line have names that don't match what they do. The one that draws each station's marker is called drawHighlighted, and the one that draws a line as a vertical column of stations is called drawMarker. Callers can't tell the two apart from their names. The methods need names that say what each one actually draws.

Today, Line.drawHighlighted loops over its Location elements and calls drawMarker on each, so it draws station markers. Line.drawMarker sets the line colour, draws a vertical line starting at 10 - offset, and lays out the stations 14 points apart with the last one on top. That is a column view, not a marker. The second name also collides with Location.drawMarker, which makes the code confusing to read. I'll rename them to drawMarkers and drawColumn. Only the names change; the parameters and bodies stay the same.

On the Network side, paintHighlighted becomes paintMarkers and now calls drawMarkers. The old paintStations, which calls drawHighlight per station, becomes paintHighlights. The parameter name ofs becomes scale so it matches Line. The column method is probably reached through Network.paintLine, which LineCanvas calls, so every caller of the old names still needs to be checked and updated. There is no behaviour to test beyond the code compiling and the map and line screens rendering exactly as they did before.